This file still imports several classes from packages they no longer live in: AppInstance, HistoryUpdateDialog, LiveDataObserver, MapEvents, ProgressDialogs, PushClient, PushAboRegistrar, RequestState, RouteRequestBuilder, BackDispatcher, SearchController, TrmManager and QuickWalkRequest. Those classes have been moved to other packages as part of a wider package reorganisation, so the file no longer compiles. Its imports need to point at the current locations so the project builds again, with no change to what the file does.

Today the file imports classes from package names that belong to the old layout, such as core.AppInstance, net.PushClient, push.PushAboRegistrar, routing.RouteRequestBuilder and walk.QuickWalkRequest. The reorganisation is moving these classes to new homes. Other files being updated with it already use app.activity.AppInstance, app.push.client.PushClient, app.push.abo.PushAboRegistrar, app.planner.RouteRequestBuilder, quickwalk.QuickWalkRequest, mapevents.MapEvents, screen.BackDispatcher and app.dialogs.ProgressDialogs. The remaining new locations need a quick check against where each class now sits: startup.HistoryUpdateDialog, observers.LiveDataObserver, requests.RequestState, app.search.SearchController and trmbanner.TrmManager.

I only rewrite the import lines. The class names stay the same, so the body of the file does not change. The moved classes sit right next to ones that stay put, and those must be left alone: history.HistoryUpdateDismissListener, push.PushRegistrationCallback, push.TokenRequest, trm.TrmResult, screens.WebScreen and net.UrlResolver keep their packages. I could switch to wildcard imports, but that would hide which classes actually moved and could bring in name clashes, since both screens and screen are still imported. Explicit imports keep this clean.

Some things still need a look. Two packages now both contain a BackDispatcher-related name, so I have to make sure the old package no longer has a BackDispatcher that would clash. Any other file that imports these classes from the old packages has to be updated as well. There is no behaviour to test here. The check is that the whole project compiles, that no import resolves to a leftover copy in an old package, and that the screens using BackDispatcher and PushClient still behave as they did.